The live room gift screen names its MVP view contract as a separate type with a dollar sign in the name, LiveRoomGiftContract$View, instead of the View type nested inside LiveRoomGiftContract. The screen should use the nested View type, so the view and its presenter agree on one contract.

Today LiveRoomGiftActivity imports vchat.faceme.message.contract.LiveRoomGiftContract$View and implements it, while extending BaseFullTranslucentActivity with LiveRoomGiftsPresenter. It is unclear why the type carries a dollar sign. In Java that spelling looks like a nested type but is not one, so it cannot be referenced as LiveRoomGiftContract.View. I could keep a standalone $-named interface, but a nested View under a LiveRoomGiftContract interface matches how the other contracts are written. Those are RoomGiftContract, GiftContract and the others, so I am moving to the nested form.

The activity now has to import LiveRoomGiftContract and implement LiveRoomGiftContract.View. That View extends ForegroundView and declares showGiftList(ArrayList<GiftBean>), showEmpty, showVipInfo(VipManager.VipInfo) and showGiftError. The activity probably already has the first three. showGiftError still needs checking. LiveRoomGiftsPresenter has to switch to LiveRoomGiftContract.Presentr, and that nested type still needs to be confirmed to exist. A build should pin down that the activity compiles against the nested View and that the presenter's view type matches.